The class holding a text sticker's style is called `k_2`, a name that says nothing about what it holds. Tests, the editor helpers and the activities all pass it around, so readers keep guessing. It should have a descriptive name, used the same way everywhere, with no change in behaviour.

The test helper `Editor` returns this style object from `addText` and `state`. The tests then read fields like `text`, `fillColor`, `shadowOn` and `shadowRadius` from it, typed as `d.w.a.b.k_2`. The same type shows up in `EditPhotoActivity` (`addTextSticker`, `renderStickerBitmap`, `applyPresetColor`, `changeTextCase`), in `StickerOptionsFragment` and in `Helpers.textStickerView`. The name is unclear, and it makes every signature that uses it harder to read. I'll rename the class to `TextStickerState` in its existing `d.w.a.b` package. I won't add a wrapper or an alias, because the rename keeps one canonical type and leaves the package and fields as they are.

Every import, field type, parameter and return type has to change with it. That covers the sticker's `state` field, which probably lives in the sticker library and still needs a look. In this helper I only change the import and the return types of `addText` and `state`. The existing tests in `EditorTest` and `TextToolTest` already pin down behaviour: text, colours and shadow values must read the same after the rename. Compiling them confirms that no reference was missed.